The test removingAnUnknownQuestionShowsTheServerRefusal builds a RecyclerView with no layout manager and uses it as the parent for an FAQ list view holder. The holder should be created and bound on a properly set-up list, so the test checks the server's refusal message and not a half-configured view.

Right now the test creates a bare RecyclerView from the activity and passes it to FaqListRvAdapter.createViewHolder, then binds position 0 with a JSON item whose _id is "nope". Nothing sets a layout manager on that RecyclerView. In a real screen a RecyclerView always has one, and inflating or measuring item views against a parent that lacks it can warn or behave differently from production. That is probably why the parent is not behaving like a real list in this test.

The smallest fix is to give the list a LinearLayoutManager built from the same activity when it is created, which matches how a plain vertical FAQ list is usually set up. I would rather do that than attach the adapter or lay out the list, because the test drives the holder directly. Other test or production files may need matching changes, so they still need a look. The test should still check that removing an unknown question shows the server's refusal.